In FriendTest, every test that opens the friends screen has to repeat the same wait for the friend list to show its four rows before it can click a row. Some tests may skip this wait and then race the list loading. I want opening the screen in these tests to always leave the four friends already listed. Each test should then be shorter and should not be able to forget the wait.

Right now `start()` only builds the FriendActivity through Robolectric with `setup()` and returns it. Tests such as the one that clicks "Морозова Елена" and the one that clicks "Новиков Павел" then each look up `rvFriendList` and call `idleUntil("friends listed", ...)` with a Callable checking that `rows(list).size() == 4`. That copy-pasted block is the only thing making the row lookup reliable. A test that skips it would look for a row that may not have been bound yet. Any other callers of `start()` in the file probably depend on the same wait, so I'll check each of them.

I'll move the wait into `start()`. After `setup()` it finds the RecyclerView, idles until four rows exist, and then returns the activity, so every caller gets a populated list. A separate helper such as `startAndWait()` would leave the wait optional, and being optional is the problem. One thing to watch is that this ties `start()` to the four-friend fixture. A test that seeds a different number of friends, or expects an empty list, would hang or fail on the wait. I need to check every `start()` call site for that before I commit to the change. The tests keep their own `list` lookup because they click rows, and that stays. The existing assertions on the clicked rows and the dialogs are the check. They should still pass with no "friends listed" wait left in the test bodies.